The product compose screen's option handlers send option actions as state objects from ProductComposeState.OptionState and take the nested MenuItemData.OptionGroup.OptionEntity type. They should send proper user-intent events and use the standalone product option item type instead. States and events are mixed together today, and the nested type ties every option callback to the menu response shape.

Today OptionChangeHandler takes a MenuItemData.OptionGroup.OptionEntity and calls sendEvent with ProductComposeState.OptionState.PlusOptionEntity. Its siblings work the same way: OptionClickHandler sends minus, OptionDetailHandler sends delete, OptionSubmitHandler sends select. So user intents are dressed up as states. The other handlers go further and reuse unrelated states for their actions. ShareHandler sends OptionClear, DismissHandler sends OptionIdle, and the non-guest branch of LoginRequiredAction sends OptionReset. That makes each action's meaning hard to read.

I'll route every handler through a dedicated ProductComposeEvent.Option hierarchy. The change handler's plus becomes Increase(entity), the counterpart of the click handler's Decrease. I'll also switch the parameter type to ProductOptionItem so it matches the retyped callbacks in app.productoption. I'm keeping the existing state classes rather than renaming them, retyping their payloads and dropping their internal modifiers, since they still describe panel state. The view model's event handling still needs a look so that Increase keeps the old plus behaviour. A test should check that invoking the handler sends exactly Option.Increase carrying the same entity.